Each branch of the `SettingsAction` switch starts by copying `context` into a local `ctx` and then uses only that alias. The copy adds nothing. It makes every branch longer and hides that all of them work on the same context. I'd like those branches to use `context` directly so the settings actions read plainly. Opening app details, copying the Android and device info, opening the store and privacy pages, and clearing the log must all behave exactly as they do now. The aim is code that is easier to review, with no change in behavior.

The switch in `SettingsAction` handles every settings entry:
- Case 1 opens the application details settings for this package.
- Cases 2 and 3 copy the Android release and SDK level under the `about_android` label, through `copyValueWithToast` and `copyRowWithToast`.
- Cases 4 and 5 do the same for manufacturer plus model under `about_device`.
- Cases 6 and 7 open the store page and the privacy policy page.
- The default case clears `Analytics.entries` under `Analytics.lock`, logs a "Clear log" entry, and shows the `toast_log_cleared` toast.

Every one of these branches opens with `var ctx = context;` and then never touches `context` again.

The alias has no purpose. It is never reassigned, never narrowed to a different type, and never captured by anything that would need a separate local. Repeating it in eight branches is noise. It also makes a reader wonder whether `ctx` differs from `context`. The fix is to drop the declaration and write `context` wherever `ctx` was used: in `startActivity`, `getPackageName`, `getString`, the two copy helpers, and `showToast`.

There are two other ways to do this. One is to keep a single alias hoisted above the switch. The other is to rename the outer name to `ctx` everywhere. Hoisting keeps an indirection nobody needs. Renaming touches more code than necessary and gives a worse name. Using `context` directly is the smallest edit that removes the confusion.

I also notice that cases 2/3 and 4/5 build identical strings, and that the default case names its toast text `noUpdatesText` even though it holds the log-cleared message. Both are worth a later tidy, but I'm keeping this pass to the alias so the review stays trivial. The same kind of local naming cleanup is going into `ApkInstaller`: the read count in the stream copy loop and the two `installFlags` lookups get descriptive names there.

The one edge case is this. The alias read `context` once per branch, and after the change every branch except cases 6 and 7 reads it twice. That is only equivalent if `context` cannot change in the middle of a call. It is probably a final field or a captured value, but I need to confirm it is never reassigned before calling the two forms identical. Everything else stays as it is:
- the `label.getClass()` null checks,
- the empty `catch (Throwable th)` blocks that swallow launch failures,
- the `FLAG_ACTIVITY_NEW_TASK` flag,
- the order in the default branch: clear under the lock, then log, then toast.

Since behavior must not move, tests should pin down the observable calls against a mocked context:
- Case 1 starts an intent with the application-details action, a `package:` URI built from that context's package name, and the new-task flag.
- Cases 6 and 7 start view intents with the same flag.
- All three swallow an exception thrown by `startActivity`.
- Cases 2 through 5 pass the same context, the expected label, and the expected text to the right copy helper.
- The default case leaves exactly one entry, "Clear log", and shows the toast afterwards.

If those pass both before and after, the cleanup is proven neutral.